In the EditLayout constructor, the title color setup copies this.context into a local variable named mContext just to call obtainStyledAttributes on it once. The "m" prefix wrongly suggests a field. Please remove this redundant alias to make the code easier to read, with no change in behavior.

Right now the constructor declares a local, mContext, that just holds this.context. Its only use is the obtainStyledAttributes call that reads VActionMenuItemView with vToolBarEditCenterTitleStyle as the default style attribute. The "m" prefix is the field naming style, so the local looks like a member and adds a name the reader has to keep track of for no reason. Calling this.context.obtainStyledAttributes directly does the same thing, since the local was never reassigned.

I am leaving mTextAppearance and mAttributes alone. Renaming them would be a wider cleanup, and mAttributes is probably used further down in code I still need to check before touching it. Behavior stays the same: same context, same attrs, same style attribute, same styleable. So no new test is needed. Checking that the title color still resolves from the edit title style is enough to confirm nothing moved.